TitledContent still declares its onClick and textStyle fields, and the matching constructor parameters, with unclear types (ua.a_2 and L0.a_2). Those types don't say what the values are. They should carry the real Kotlin function and Compose lambda types, like the other restart and content blocks in the UI package.

TitledContent is a Function2 holding a title, a subtitle, a click handler, a text-style slot, a Modifier, two Function2 content slots and two flag ints. Modifier and the Function2 slots already use readable types. onClick and textStyle still use ua.a_2 and L0.a_2, and it is unclear what those are. Neighbouring classes now treat ua.a_2 as kotlin.jvm.functions.Function0 and L0.a_2 as androidx.compose.runtime.internal.ComposableLambdaImpl. LabelContent gets the same textStyle change, and CardLambda and FeedContentLambda switch their onClick fields to Function0 and Function1. So I'm mapping onClick to Function0 and textStyle to ComposableLambdaImpl here too.

The field declarations and the constructor signature have to change together, in the same way. Otherwise the assignments won't compile. Every call site that builds TitledContent probably passes values of the old types, so those sites still need a look and will likely change alongside. Nothing in the constructor's assignments or the class's behaviour should move. A compile check of those callers, plus a recomposition test of the titled composable that confirms onClick still fires, would pin this down.